Three failure paths in ABS_Sdk misbehave. When the initialise request comes back without a parsable body, the token-parsing step can fail on a null body. When an API request fails, the error branch reads the header of a result that is null there. commonHttpRequestWithUrl never rejects an empty URL. Each case should report a proper SDK error to the listener and must not crash or pass bad input through.

Around line 393, the body is parsed in a try/catch that only prints the exception. After that, SDKJsonUtil.getString(resultBody, "apiToken") runs even when resultBody was never set. I add a null check on resultBody in front of that call. Then a missing body skips storing the token and app user id, as an absent token already does. Probably nothing downstream needs to change.

Near line 1562, the else branch handles a failed request. It calls result.getResultHeader(), but result is null on failure, so the error path crashes before Listener.results can run. There is nothing in the header to read, so I report ABS_Constants.ABS_SDKERROR_APIRESULTNOTFOUND through SDKErrorMessages.setErrorCodeAndMessage, and I note in the comment that result is null on failure.

In commonHttpRequestWithUrl, the check url.length() < 0 can never be true. I change it to == 0 so an empty URL returns ABS_SDKERROR_VALIDOTHER. A null url still throws there; I'll check whether callers can pass null.

Tests should cover three things: an empty URL is rejected with the validation error, a failed request calls the listener with false and the not-found error, and initialise with an empty body neither crashes nor stores a token.